In the frame editor, picking a gallery image that cannot be opened still sends the user to the crop screen, and nothing tells them what went wrong. Saving has the same problem. If the JPEG write fails, the error is only logged, and the ad and share screen appear as if it had worked. Even a successful save does not show up reliably in the gallery.

Opened streams are also left unclosed. Unreadable picks and failed saves should tell the user with a short message and stop there. Saved images should be indexed correctly.

In Background_FrameEditor_activity's onActivityResult, request 20 opens an InputStream on the picked Uri and decodes it into Glob.bitmap. It catches only FileNotFoundException, with an empty block, and then starts Freecropactivity unconditionally. A Uri that cannot be opened therefore lands the user in the cropper with whatever Glob.bitmap held before. The stream is also never closed. The frame list's item click has the same leak: it passes getAssets().open(...) straight to decodeStream and never closes the result.

Saving has more problems. saveImage closes the FileOutputStream only on the success path, so a throw from compress leaves it open. The catch block only prints the stack trace, and because the method is void, create_Save_Image goes on to request the interstitial, whose callback opens ShareActivity. The media scanner broadcast is built from new File(cacheuri). cacheuri already carries a "file://" prefix, so the resulting Uri points at a path that does not exist. That explains why saved images do not show up in the gallery reliably. The file I already hold, outFile, is the right thing to pass to Uri.fromFile.

I will use try-with-resources for all three streams rather than adding close calls in finally blocks. It closes the stream on both paths and keeps each handler short. Because close can throw IOException, the gallery-pick catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The startActivity call for the cropper moves inside the try, so it runs only after the stream opened and was read. The catch shows a short "Image could not be opened" toast instead of staying silent.

For saving, I will have saveImage return a boolean. It returns false with an "Image not saved" toast when anything in the write throws, and true otherwise. create_Save_Image returns early on false, so neither the interstitial nor the share screen appears. I prefer this to throwing out of saveImage, because the caller only needs a go or no-go decision. The catch stays broad (Exception), which covers compress throwing on a null bitmap. Glob.shareuri is still assigned before the write and keeps the path on failure. I will update the doc comment to say so rather than move the assignment.

The sibling editors follow the same pattern and need the same treatment. Background_EditorActivity's gallery pick should relaunch itself only after a successful open and then finish, should toast on failure, and should close its asset stream. Its create_Save_Image needs the same early return. EditorActivity needs the same fix for its gallery pick and asset decoding. Its FRAME_STICKER handling should also require RESULT_OK, so that backing out of the sticker screen adds nothing. Each of those saveImage methods will probably need the boolean return as well, which I still have to check file by file.

Tests should pin down three things. After a successful save, the last broadcast intent's data equals Uri.fromFile of the saved file. A save that cannot be written produces the toast and no follow-on screen. A pick whose Uri cannot be opened produces the toast and starts no next activity. The existing check that the saved JPEG matches the size of Glob.finalBitmap should keep passing.